When the user edits their channel list, the main news screen does not rebuild its channel tabs to match. It should refresh the tab strip and pager so every channel has one tab, with no stale tabs left behind. The channel the user was reading should stay selected, so editing channels does not throw them back to the first page.

On the main screen, NewsMainActivity holds a contentPager driven by pagerAdapter. A page indicator (R.id.page_indicator) sits above it and keeps its tab views in a child container. The screen needs to react to a ChannelsChangedEvent posted through NewsApplication.postEvent. On that event, the tab strip probably has to be torn down and rebuilt from the adapter's new count. Appending tabs or leaving the old ones in place would leave the tab count out of step with the pages. If the adapter is notified without care, the pager may also jump back to item 0. I mean to rebuild the indicator from scratch and put the current item back afterwards. If the channel count shrinks, the saved index probably needs clamping, which I still need to check against how the adapter reports its pages.

The test should select item 2 and keep a handle on the first tab view. It then posts the event and idles the main looper, since delivery is probably asynchronous. After that it asserts three things: the old tab is detached (its parent is null), the tab container's child count equals pagerAdapter.getCount(), and getCurrentItem() is still 2. Checking the child count guards against duplicated tabs. Checking the detached view proves the tabs were really rebuilt, not just left alone. The new test needs ChannelsChangedEvent, View and ViewGroup imported.